The result dispatcher that routes buds battery readings calls a helper that exists only on the provider's anonymous receiver class. That class name is unclear and fragile to reference from elsewhere. The forwarding should be reachable directly on the provider class, so the dispatcher keeps posting changed readings to the listener.

Right now, when mReceiver in BudsBatteryProvider sees that the battery info changed, it calls postValueToListener(tempBatteryInfo) directly. The ResultDispatcher's case 14 reaches the same behaviour through a static forwardBatteryInfo on BudsBatteryProvider$mReceiver$1, and it imports that inner class. I'm making the same kind of move for CommonJobService$onStartJob$1 in this round. Keeping a helper on the provider's own companion object gives the dispatcher a name that stays stable.

I'll add a @JvmStatic forwardBatteryInfo(provider, info) on the companion. It calls provider.postValueToListener(info) and returns Unit as Any, because the dispatcher's Function1 has to return something. The receiver will call it with this@BudsBatteryProvider, so both paths share one route to the listener. The "no change" branch stays as it is. In the dispatcher, I'll drop the inner-class import and point case 14 at BudsBatteryProvider. A test should check that case 14 passes the DeviceBatteryInfo to the provider's listener unchanged and returns Unit.